The punch screen crashes in several situations that come from incomplete data rather than user error. If the punch-data fetch returns nothing, if the device has not yet produced a location fix when the geofence check runs, if the server sends the worksite latitude or longitude as an empty string, if the single-punch-in flag is missing, or if the navigate button is absent from the inflated layout, the fragment throws and the app closes. Employees need to be able to open this screen and punch in or out without it crashing on missing or blank fields.

Right now the fragment trusts every piece of data it touches. isWithinWorksite() checks that worksiteLocations is non-null and non-empty, then reads currentLatLng.latitude inside the loop without checking whether currentLatLng was ever set. The location callback can easily arrive after the user reaches this screen, so that dereference is a real crash. onPunchDataFetched reads data.isGeoFencingExempt and data.shiftList without checking whether data itself is null.

The coordinate handling fails in a quieter way. In two places the code parses data.latitude and data.longitude with Double.parseDouble after only a null check. A blank string gets past that check and makes parseDouble throw a NumberFormatException. I'll switch both checks to TextUtils.isEmpty on both fields, which covers null and empty in one test. Similarly, data.singlepunchIn.equalsIgnoreCase("true") throws when the flag is missing. Flipping the call to "true".equalsIgnoreCase(data.singlepunchIn) treats a missing value as not "true", so the punch-out button gets enabled instead of the code throwing.

For navigateButton, the click listener is set unconditionally. That button is probably only present in some layouts, or only found in some code paths, so I'll guard the assignment with a null check rather than restructure the view lookup. A null-guard for currentLatLng in isWithinWorksite means the method returns false when there is no fix. That is the conservative answer: with no location, the user is not known to be inside the geofence. I prefer this to throwing or to assuming they are inside.

For data, I'll add the null check to each of the two conditions that read from it in onPunchDataFetched. Other reads of data further down the method, such as the latitude and singlepunchIn uses, still need a look to confirm they sit behind a guard when data is null. A single early return would be cleaner, but I don't want to skip whatever UI resetting the rest of the method does.

Tests should cover these cases:
- isWithinWorksite returns false when currentLatLng is null and worksite locations exist.
- onPunchDataFetched with null data does not throw.
- Empty-string latitude or longitude leaves worksiteLatLng unchanged.
- A null singlepunchIn leaves punch-out enabled.
- A well-formed payload still sets worksite coordinates and the shift list exactly as before.